The connector's order-history and return calls are still declared against the old models: `getMyOrders` answers with `OrderList`, and `returnProduct` takes a list of `ReturnRequest`. The order and return screens have moved to the current response and return-detail models. The connector should expose the same types those screens and the service interface now use. That keeps the order list and the submission of a return working end to end, without conversions or mismatched generics at the call sites.

Today `getMyOrders(int pageNumber)` returns `Call<OrderList>`. It builds the bearer header from `AuthenticationManager` and passes a fixed page size of 10 along with `pageNumber`, with no range check. `returnProduct(String headerValue, List<ReturnRequest> request)` forwards the list as is to `service.returnProduct`. Neither method transforms the payload; they only carry the generic types through. So the mismatch sits purely in the declared types. The models the rest of the app now works with are `OrderListResponse` and `com.zenroro.b2b.returns.model.ReturnDetail`.

I am retyping both signatures and swapping the two imports rather than adding adapter methods that convert between old and new models. The connector is a thin pass-through, so an adapter would only duplicate mapping logic and keep the old classes alive. The header prefix, the page size of 10 and the unchecked `pageNumber` stay exactly as they are. The return call still yields `List<ReturnResponse>`, so nothing about its answer changes.

The change only compiles if the `UIAPIService` methods `getMyOrders` and `returnProduct` are retyped to match, and I still need to check and update them. Every caller of these two connector methods also needs a look. The order list screen will have to read `OrderListResponse`, and whoever assembles a return must build `ReturnDetail` objects. A test should confirm that `getMyOrders` still sends "Bearer " plus the token, 10 and the given page. It should also confirm that `returnProduct` serialises a `ReturnDetail` list unchanged into the request body.